Converting Word documents to HTML produces wrong output in several cases. Headings containing characters like "<" or "&" break the generated outline and navigation markup. An EMF image that fails to convert to PNG comes out as an empty image. Embedded sub-documents that are loaded from files are not always closed. Table cells that span several grid columns get an inflated percentage width. Section page breaks are started more than once for the same section. Body content from outside the main document is pushed into the page container. All of these should render correctly.

Both outline builders append `node.getText()` straight into the markup. In `appendNavList` that goes into `word_outline_tree`, and in the other builder it goes into `buffer`. A heading such as "A < B & C" therefore yields malformed XHTML. I will escape the text at each append. The frame-style `word_outline_tree` is plain HTML, so `StringEscapeUtils.escapeHtml4` suits it. The inline `buffer` ends up in XHTML, so there I use `escapeXml10`, which avoids named HTML entities an XML parser would reject. The `href` values are built from `page` and `id`, which are generated identifiers, so I leave those alone.

In the image export, the EMF branch reads `img.value` through `putEntry(..., IOHelper.toBytes(...))` or `saveAsFile(stream, ...)`. When `EMFConvertor.saveAsPng` returns false, the code falls through and calls `IOHelper.toBytes` on the same stream again. That stream is already drained, so `ImageInfo` and the saved file get nothing. The fix is to read the bytes once, before the EMF check, and use that array everywhere. That means `saveAsFile` must be given a byte array. I still need to check that an overload taking `byte[]` exists on `IOHelper`. An alternative would be to reset or reopen the stream, but the type of `img.value` doesn't promise that is possible, so buffering is simpler.

For the sub-document loader, `doc.close()` currently sits inside the `try`. If `convertNode` throws, the document stays open. The `InputStream` from `IOHelper.toInputStream(file)` is never closed on any path. I will hoist `doc` and the stream into locals and close both in a `finally`, guarding for a null `doc`. I'll wrap the close calls in their own catch so a close failure doesn't mask the conversion.

The cell width computation takes `tcW`, converts it to a percentage of `totalWidth`, and then multiplies by `gridSpanCount`. `tcW` is the width of the whole cell, so it already covers the spanned columns. The multiplication makes merged cells far too wide, possibly over 100%. I will drop the factor. The `gridTotalWidth` fallback branch uses a different formula, so I'll leave it as is.

In the section handling, the guard checks `sectionMarkers.containsKey(pp)` but stores `xmlNode` as the key. The guard can never match, so `startNewPage()` may run again for a section already marked. Keying by `pp` makes the check and the put agree. The `isBody` branch then redirects into `currentPageContent` for any body node. Content converted from a sub-document is probably not part of `this._document`, and redirecting it would put it in the wrong container. So I'll also require `XdmHelper.isDecedantOf(node, this._document)`. I need to confirm that helper's argument order.

For tests, I'd cover the following. First, a heading with "<" and "&" should give well-formed outline output in both builders. Second, an EMF that fails conversion should still produce a non-empty image file. Third, a failing sub-document should leave no open file handle. Fourth, a cell with `gridSpan` of 2 should get the same percentage as its `tcW` share. Fifth, a paragraph carrying `sectPr` should start exactly one new page.